CsvLoaderTest puts a logging stub into Gdx.app before its class runs and never takes it out. That stub then leaks into every test class that runs after it in the same JVM. The global should be restored afterwards, so test classes that touch Gdx statics, such as the new message-table test, stay independent of run order.

At present the @BeforeClass method in CsvLoaderTest assigns Gdx.app a dynamic Proxy whose every method returns null. This is so that CsvLoader.loadFile can log through Gdx.app while it reads each table in src/main/assets/csv. Nothing ever reverts the assignment. Gdx.app is a static field, so the no-op application stays in place for any later test class the runner schedules in that JVM. A new MessagesTest swaps Gdx.files in the same way, and other tests may depend on Gdx globals too, so leaking state like this makes results depend on ordering.

I'll store whatever Gdx.app was before, possibly null, in a static field and put it back in an @AfterClass method. That is the same save-and-restore pattern MessagesTest uses for Gdx.files. Restoring the earlier value, rather than setting null, keeps this correct if a suite or an earlier class had set an app on purpose. The tables still load once per class. The proxy has to stay active through the @Test methods, so restoring in @After would be wrong.